Showing the custom progress view can crash instead of displaying the spinning loading image, probably because the image's layout parameters don't match its container. The loading indicator should appear at its configured width and height and rotate without crashing, since every screen using this progress view depends on it.

In the constructor of CustomProgressView, I take loading_img from the inflated loadingView and give it a plain ViewGroup.LayoutParams sized from the common_dialog_progress_img_width and common_dialog_progress_img_height dimens. Then I start the rotation animation and add loadingView to this FrameLayout. setLayoutParams does not convert the object into the type the image's parent expects. If that parent is a FrameLayout, which I still need to confirm in the loading layout, its measure and layout pass casts each child's params to FrameLayout.LayoutParams, and that cast fails on a bare ViewGroup.LayoutParams.

So I'll build a FrameLayout.LayoutParams with the same two dimensions and keep the variable type as ViewGroup.LayoutParams. I'd rather do that than wrap the image in another container or drop the sizing, because it keeps the intended size and only fixes the type. The catch is that this only works if the image's direct parent really is a FrameLayout. If the layout uses a different container, the params type has to follow it, so the layout file needs checking and may need to change too. FrameLayout.LayoutParams has its own gravity and margin fields, and those fields didn't exist on the old object. So I should check that the image still sits where it should. A test should inflate the view, run measure and layout without an exception, and check the image's measured size against the two dimens.